The category expandable list behaves badly: whenever a group or child row is bound, the adapter tells the list its data changed. This triggers another layout pass and more rebinding, so the list keeps re-rendering, wastes work, and can stutter or lose scroll state. Binding a row should only fill that row.

In CategoryExpandableAdapter, both getChildView and getGroupView set the checkbox state from the maps, then call notifyDataSetChanged() before setting the name and click listeners. Calling that from inside a bind method is the problem. The ExpandableListView responds by invalidating and requesting layout, which calls the bind methods again, which notify again. So every bind schedules another full refresh. Nothing in the bind path changes the adapter's data; it reads childMap, sets view state, and in getGroupView publishes the current lists to SharedData. So the notification has no purpose there, and I can simply drop it from both methods.

Notification belongs where data actually changes, which is probably in CheckAllClickListener and ActionClickListener2 when a click updates the check maps. I still need to check that those listeners call notifyDataSetChanged() themselves. If they don't, checking a group may stop visibly updating its children. The SharedData publishing in getGroupView stays as is. A test should check that binding a row does not fire a data-set observer, and that after a click the group and child checkbox states still refresh correctly.